Starting a shuffle on a sparse board hangs the game. The shuffle keeps picking random chips from rows and columns 1 to 7 until it has 14 distinct ones. When the board holds fewer than that, because most cells are holes, it never finishes and the screen freezes. The shuffle should queue as many chips as are actually available, up to 14, and then run to completion. Whatever it queues, the shuffle must not fail while splitting its point budget, and shuffle mode must end normally.

When `shuffleStarted` is false, the code first walks each column from row 9 upward and queues a remembered chip whenever it meets an item of type 2 to 7. It then adds one random type 9 cell. After that a `while (added < 14)` loop draws random cells in rows and columns 1 to 7 and keeps only type 10 to 14 chips that are not already in `targetQueue`. That loop has no other exit, so it spins forever if fewer than 14 such chips remain. I also see that `shuffleQueueIndex` is declared outside the column loop. The chip remembered in one column can therefore be queued when a type 2 to 7 item appears in a later column, which contradicts the comment's "same column". I will move the declaration inside the column loop.

Rather than cap the number of random attempts, I want to count the eligible chips before drawing: type 10 to 14 in rows and columns 1 to 7, not yet queued. The loop then stops at the smaller of 14 and that count. This keeps the random pick as it is and guarantees the loop ends, because every eligible chip can eventually be drawn. The count must use the same coordinate packing as the queue entries, `(fi << 8) + ri`.

With few or no chips the queue could be empty, so `pointsBudget / targetQueue.size()` becomes a division by zero. I will guard it with `Math.max(1, …)`. A test should build a board with exactly ten eligible chips and check that the first update queues ten targets. It should also check that repeated updates end shuffle mode, under a timeout so that a hang fails the test.